The toggles and choices on the home settings screen (start page, system clock, reading direction, auto-hide and the rows after them) should save what the user picks to the app's "settings" preferences and show it again. Picking "全部" as the start page should store "shelf" under home_initial_tab, and the home tab should then open on it. Today the switch rows hand their changes to an updater whose name points at window insets, not preferences, so the saved result is doubtful. The icon button's content also comes from a general shared utility holder and not from its own action.

ContentSwitchLambda picks a control by kind. For each switch kind it remembers a Function1 built from the context, the MutableState and a variant byte. The first branch passes 0, and the next branches pass 3, 1, 2 and 4. For kind 5 and up it remembers a ContextStateAction and draws an IconButtons.iconButton whose content is SharedUtils.defaultButtonContent. The callbacks are built as InsetsUpdater. Going by the name, that class is about window insets, not about writing a setting. That is probably why the home settings rows can't be trusted to save anything.

I want the switch callbacks to come from a class whose only job is to write the preference for its variant and update the state. So I'm replacing InsetsUpdater with PreferenceUpdater in every branch. The variant bytes stay exactly as they are: the comment says cases 1, 2 and 3 map to variants 3, 1 and 2, and that mapping has to survive. The remember logic stays too. Only the context is a key, and a new valueState with the same context keeps the old callback, so I'm leaving that as the comments describe it. I'm also pointing the icon button at ContextStateAction.defaultButtonContent, so the button's content sits next to the action it belongs to. Leaving it in SharedUtils would keep a loose link to an unrelated helper. That content is only a plain "⋯" placeholder for now, and the action does nothing, because it's not known what these kinds should do.

This can't be done in this file alone. HomeSettingsContent has to build its rows with ContentSwitchLambda, with kinds 0, 1 and 2 for the home page block and 3 for auto-hide, in place of SettingControl. PreferenceUpdater has to handle every variant byte used here, and ContextStateAction needs the companion field. I still need to check that nothing else refers to InsetsUpdater for these variants, and that nothing else relies on SharedUtils.defaultButtonContent, before I drop either.

A Robolectric test should compose HomeSettingsContent and check the following. Clicking "全部" stores "shelf" under home_initial_tab. initialHomeTab then yields "shelf". The clock switch beside "显示系统时间" starts on and turns off when clicked, and its key is written. The reading-direction row and the auto-hide row write their own keys. The test finds each switch by the toggleable node nearest its label, because the rows are not semantics nodes of their own.